When an image download fails partway, copyStream swallows the error and the caller gets a truncated file that it treats as a complete image. A failed or stalled media fetch should surface as an error, so the app shows a network error instead of caching broken images.

Right now copyStream reads 1024-byte chunks from the InputStream and writes them to the OutputStream until read returns -1. The whole loop sits inside a catch (Exception ex) with an empty body. Any failure, such as a dropped connection, a read timeout or a write error, just ends the copy, and the caller goes on as though it succeeded. So a half-written cached file can pass for a full image. I will rethrow the exception wrapped in an IllegalStateException. That fits the void signature without adding a checked throws clause to every caller, and it keeps the original cause attached.

The callers, probably the image loader, still need a look. They should catch this, delete the partial cache file, close their streams (copyStream closes neither), and report the failure. The network-error toast path in AcChart is one place it should reach. Tests should cover three things: a stalled media server leads to the "Network error" toast, a successful fetch returns a bitmap, and no descriptor stays open on the cached file afterwards.